The phone-to-gateway interface names its calls in ways that have nothing to do with what they do. The ping call is `fetchRecord`, echo is `fetchHandle`, registering a source is `reset`, and announcing an SDL service is `readValue`. Anyone reading a caller has to open the proxy to learn which message goes out, and our log lines already use names like `RSU_transferChunk` that appear nowhere in the code. Each call should be named after the message it sends, with its group prefix (KPI, RSU, DL, SDL). Signatures, exceptions and wire behaviour must stay exactly the same.

CeGateway currently declares the SERVER-direction calls of CeGatewayValueFactory under generic names: fetchRecord, fetchHandle, fetchStatus, setRange, removeItem, reset, storeBlob, releaseItem, resetAll, addEntry, dropEntry, writeEntry, updateEntry, readValue, deleteKey, putBlob, removeKey and setTimestamp. The names give no hint of the message behind each call. In ServiceProxy, fetchRecord builds a pingType message, setRange builds startBroadcastType, reset builds registerSourceType and resetAll presumably builds the unregister-source message. Nearly every name has to be looked up. EtchCeGatewayInternal shows the strain: it logs "Calling RSU_transferChunk" and then calls storeBlob.

I will rename every method after its message, keeping the group prefix the messages belong to: KPI_ping, KPI_echo, KPI_fetch, KPI_startBroadcast, KPI_stopBroadcast, RSU_registerSource, RSU_transferChunk, RSU_abortTransfer, RSU_unregisterSource, DL_connect, DL_disconnect, DL_sendData, DL_sendDataAcknowledged, SDL_announceService, SDL_declineService, SDL_sendData, SDL_closeLink and SDL_linkUpdate. I also considered keeping the old names and adding Javadoc, or adding the new names as default methods that delegate to the old ones. Both keep two vocabularies alive, and the misleading names would still be the ones the proxy implements. A plain rename is cleaner because every implementer and caller has to compile against the new names. The prefixes also keep DL_sendData and SDL_sendData apart, which bare message names would not. The interface doc comment should now say the calls are named after their messages, not after SDK names.

Parameter lists, return types and throws clauses stay exactly as they are, so only identifiers change. On the wire, ServiceProxy selects the message with _newMessage and the CeGatewayValueFactory type constants, not with the Java method name, so the bytes sent should not change. I still need to check for anything that looks methods up by name, such as a stub, server-side dispatcher or reflection-based helper. No two new names collide, and none overloads another, so no call can silently bind to a different method.

Beyond this interface, ServiceProxy's @Override methods must be renamed in step, and every mEtchServer call in EtchCeGatewayInternal must follow. That includes the KPI calls, registerSource, transferChunk, abortTransfer, unregisterSource and, probably, the DL and SDL wrappers further down. Any other implementer of CeGateway, such as a server-side implementation, test double or mock, will fail to compile until it is renamed too. That failure helps here, because it points to every place that needs fixing.

Tests should pin down that each renamed proxy method still builds the right message type and puts the same fields in the same order. For example, KPI_ping should produce pingType with requestHeaderField set, and RSU_transferChunk should produce transferChunkType with transferIdField, offset and data. A test driving EtchCeGatewayInternal through a fake CeGateway should confirm that each public wrapper reaches the expected renamed method. It should also confirm that checked exceptions such as SourceException and FileTransferException still surface as RsuException.